The screen header composable, along with several other screens, refers to the Compose companion objects through an odd suffixed name. It uses `Composer.Companion_2`, `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`, while the declared types are plainly `Composer.Companion`, `ComposeUiNode.Companion` and so on. This is inconsistent with the rest of the codebase, and those references probably fail to resolve against the Compose runtime and UI libraries. I want every such reference to use the standard `Companion` name, so the header compiles and renders as before.

Right now the header's body works through these companions in several places. It compares remembered values against `Composer.Companion_2.getEmpty()` both for the default supplied when bit 2 of `i2` is set and for the `mutableIntStateOf(0)` counter. It builds the padded full-width modifier from `Modifier.Companion_2`, takes the top-start box alignment and the center-start and center-end alignments from `Alignment.Companion_2`, and gets the node constructor from `ComposeUiNode.Companion_2`. The local variables are already declared as `Composer.Companion` and `ComposeUiNode.Companion`, so the declared type and the accessed member disagree. That mismatch is the clearest sign the suffixed member is wrong.

The cause is just the naming. Nothing in the logic is broken. Some lines in the same file already use the plain form, for example `FontWeight.Companion.getMedium()` and `TextAlign.Companion.getCenter_e0LSkKk()`. So the fix is a mechanical rename of each `Companion_2` access on these four types to `Companion`, with nothing else touched.

One alternative would be an alias or a shim that exposes `Companion_2` somewhere. I reject it because it would keep a nonstandard name alive and spread the confusion. Renaming at the call sites matches how the library is meant to be used and how the rest of the file already reads.

The edge cases are limited to not over-reaching. `android.support.v4.media.session.b_2.d()` and similar suffixed helpers are a separate concern, and I leave them alone here. Their naming is unclear, but they are not companion objects of the Compose types. Behaviour must stay identical: the same empty-sentinel checks, the same `Dp` values of 8 and 16 for padding, the same `maybeCachedBoxMeasurePolicy(topStart, false)` call, the same `(i3 >> 6) & 14` bit shift passed to `BackButton.Content`, and the same replace-group keys. Only the receiver expression changes.

The same pattern shows up elsewhere, so the rename has to go across the project and not stop at this file. The Konfetti editor screen lambda, the back-button shortcut slot selector, the drawer options dialog content and probably other composables all use `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` or `Composer.Companion_2`. I will search the tree for `Companion_2` and fix every occurrence on these four types. Then I'll check that no remaining reference depends on the old name.

For verification, the key check is that the project compiles with these references resolving to the library companions. Beyond that, a Compose UI test of the header is worth pinning down. In the expanded state it should show the back button aligned center-start and invoke `onBack` on click. In the collapsed state it should show the version text at center-end, and the remembered tap counter should start at zero and persist across recompositions. A similar smoke test of the slot selector should confirm that each option still reports its own slot through the callback.